The cover carousel adapter is hard to work with. It extends a base class with an unclear name, and its adapter methods carry one-letter names (h, l, m, n). It reads holder state through b() and a, and it passes a raw numeric theme attribute. Readers cannot tell which method counts items, binds, creates or attaches. The adapter should read as a standard RecyclerView adapter, with the usual callback and holder names, and its game model, ordering and cover-size types should come from their current packages. It should match the sibling carousel and selector adapters being moved the same way, with carousel behaviour unchanged.

Today CoverCarouselAdapter extends z_2 and overrides h() to return the entry count, l(RecyclerView) to store the list and install a RecyclerFocusListener, m(X_2, int) to bind a cover, and n(ViewGroup) to inflate a holder. Inside the bind it reads coverViewHolder.b() for the position and coverViewHolder.a for the view. It also calls com.bumptech.glide.d_2.n with the literal 2130903678. Entries sit in a ColorSink field named items, ordered by GameEntryOrder built from carouselId. The class comment refers to "l()" as the point after which scan callbacks stop being dropped, which means nothing to a reader.

The need is readability and consistency. KeyboardCarouselAdapter, GameSelectorAdapter and GameCoverAdapter are moving to RecyclerView.Adapter with the standard names, the GameEntry type from app.gamedeck.model, EntryComparator from games, and CoverSize from layout. If this adapter stays on z_2 and the old imports, it is the one holdout in the group and keeps the stale types alive. So I map h to getItemCount, l to onAttachedToRecyclerView, m to onBindViewHolder taking RecyclerView.ViewHolder, and n to onCreateViewHolder(ViewGroup, int viewType). The viewType parameter is required by the framework signature, even though creation ignores it. On the holder, b() becomes getLayoutPosition() and a becomes itemView. I should confirm that CoverViewHolder really extends RecyclerView.ViewHolder now, or the cast in onBindViewHolder fails.

Another option is to keep the short method names and add comments. That leaves the class tied to a base type whose contract is unreadable, and the @Override checks would keep guarding names nobody can follow. Extending RecyclerView.Adapter lets the compiler check every override against the real framework methods, and that is the safety net I want for a rename this wide. For the theme lookup I use CompatUtils.resolveThemeValue with R.attr.gameSelectorColor in place of the bare number. I need to check that R.attr.gameSelectorColor is the attribute that literal stood for, and that R resolves in this file. I leave the inflate layout literal alone for now.

I also rename the fields to match the siblings: items becomes store, and carouselId becomes columnCount. The constructor parameter is still called carouselId, and it still feeds both the field and the EntryComparator. The getFirst, getSelected, getItems and getItemCount bodies stay the same apart from the field name. The class comment changes to name onAttachedToRecyclerView and EntryComparator.

For edge cases, getFirst still uses the size, or the size minus one without wrap-around, as the nextInt bound. An empty list, or a single entry without wrap-around, still yields null through the caught exception. getItemCount keeps its null guard on the store. getLayoutPosition has to give the same index b() did. If b() was really the adapter position, binding during pending changes could differ, so I need to check what b() returned. Any callers that read carouselId or items on this class directly, or that invoke h/l/m/n by those names, need updating, and that has to be searched project-wide. So does any EntryComparator constructor difference from GameEntryOrder.

A test should attach the adapter to a CustomRecyclerView and check that a focus listener is installed. It should add entries through the scan callback and check that getItemCount matches the store and that the order follows EntryComparator. It should bind a holder and check that the drawable, click listeners and the item width and height come from the computed values. Finally, it should pin down getFirst's null result for an empty list and for a one-entry list without wrap-around.